If a world stops while its control-command poll is still waiting on a camera website that never answers, the next world started in the same game process stops receiving viewer control commands. The in-flight poll flag is never cleared, so every later poll is skipped for good, and cameras no longer turn on viewer commands. Stopping a world during a hung poll must not block polling for any world that starts later. This matters most for servers that restart worlds while the website is slow or down.

Right now the completion handler on `CameraWebClient.takeControlCommands(data)` wraps all of its work in `server.execute(...)`, and that includes `CONTROL_POLL_IN_FLIGHT.set(false)`. If the server has stopped by the time the future completes, probably after the request times out or fails once the world is gone, the runnable likely never runs. `CONTROL_POLL_IN_FLIGHT` is shared state that lives on after that server, so it stays true and every later world's poll returns early.

My fix is to clear the flag directly in `whenComplete`, on whatever thread completes the future, before any early return. Only `applyControlCommands` still goes through `server.execute`, because it changes the world and must run on the server thread. The flag is an atomic, so setting it off-thread is fine. I am choosing this over resetting the flag at server start or stop, because that reset could race with a poll that is still in flight from the old server. With this change, the poll that set the flag is the only thing that releases it. I also need to update the comment to give the new reason for clearing the flag early.

The test has to reproduce the hang itself. Inside `viewersCommandsTurnTheCameraAtTheNextPoll`, I first start a session, place a camera, and start streaming. Then I point the web URL at a `ServerSocket` that accepts connections and never replies, and keep accepting until a request line contains `/control-commands`. At that point I stop the session. The base URL is restored and the held sockets are closed in `finally`, and `setSoTimeout` keeps the test from hanging forever. The rest of the existing test then checks that a fresh world still turns its camera at the next poll.